The SkuHandler lambda classes implement Function from relocated copies of RxJava and Guava under a com.renvivel.thirdparty prefix. The library should use the standard io.reactivex and com.google.common packages instead, so these functions work with the ordinary libraries callers already have.

Right now SkuHandler$$Lambda$25 imports Function from com.renvivel.thirdparty.io.reactivex.functions, and its @Override comment names that same relocated type. Its apply ignores the incoming object and returns a result built only from the captured handler, cancel handle, progress value and callback. The reason for the switch is the package of the interface. Any code that passes this lambda to a standard RxJava operator expects io.reactivex.functions.Function, so the relocated type would probably not match. I only need to point the import and the comment at io.reactivex.functions.Function. apply keeps its signature, including throws Exception, and its body stays as it is.

The same move has to happen across the other SkuHandler lambdas. Most of them use RxJava's Function, but a few, such as $$Lambda$171, $$Lambda$216 and $$Lambda$228, use Guava's Function and should point to com.google.common.base.Function. The two interfaces differ: Guava's apply does not declare checked exceptions. Each class therefore has to keep its own kind of Function and not be merged into the other. The build also needs the real RxJava and Guava as dependencies, and I still need to check that. A compile-level check that each lambda can be assigned to the standard interface type would catch a wrong import.